On the image compress screen, failures are silent or broken. When the upload reply is not a success, the "转换中" spinner never appears, and no message explains what went wrong. When the download-info reply has no data, the spinner stays up and nothing else happens. A name with several dots, such as "a.b.jpg", is also split at the first dot. That gives the wrong type ("b.jpg") and the wrong folder name. The wanted outcome is that a failure closes the spinner and shows a failure message, and that names are split at the last dot.

In IMGCompressActivity, the upload callback only acts on the success branch, where it shows "转换中" and starts getPollings(). Any other reply falls through to the log line. No spinner started earlier on this screen is closed, and the server's message from bean.getMsg() never reaches the user. In the download callback, a DownloadBean whose data is null causes an early return, so any spinner already up stays open and the user waits with no signal. I'll add an else branch on upload that calls hideLoadings() and showToastFailure(bean.getMsg()). For the null-data case, I'll call hideLoadings() and showToastFailure("下载失败") before returning. Img2PdfActivity and ImgShowActivity get the same handling so the screens behave alike.

The second problem is name parsing. downPath is built from oss_name.substring(0, indexOf(".")), which throws when the name has no dot. The "type" extra is everything after the first dot, so "a.b.jpg" gives "b.jpg". FileZipActivity compares that type against "zip" and does its own splitting, so a multi-dot name takes the wrong path there. I'll use substringBeforeLast(".") for the folder, since it returns the whole name when there is no dot instead of throwing. For the type I'll use lastIndexOf(".")+1, which still passes the whole name when there is no dot. The comment has to change to match. FileZipActivity and the other activities switch to last-dot splitting in step, so the folder name and the type agree across screens.

Tests should pin down these cases. "photo.jpg" and "a.b.jpg" both give type "jpg", with folders "photo" and "a.b". A dotless name gives itself for both type and folder, with no exception. A failed upload reply and a null-data download reply each leave no spinner open and show a failure toast.